The deleted-contacts screen's initViews assigns the result of each findViewById lookup straight into the activity's view fields. That covers the select-all bar, cancel button, list, empty and loading views, refresh layout, search controls and ad container. These assignments do not match the fields' non-null types, so the file does not build cleanly. Each lookup should be asserted non-null when assigned, as the back button and main content lookups already are. This should be done with no change in behaviour, so that a missing view fails at once during setup.

In initViews, the back button and the main_content frame layout are already fetched with a trailing non-null assertion before they are used. The other eleven lookups, from selectAllBar through adContainer, assign findViewById's result directly. Right after that, the code calls searchButton.setOnClickListener and searchIcon.setOnClickListener with no safe-call, which probably means those fields are declared non-null (likely lateinit). If so, putting a platform/nullable result into them is the mismatch that breaks compilation or loses null-safety.

Wrapping each call site in ?.let or making the fields nullable would push null checks into every later use of these views. That is noisy, and it would hide a broken layout instead of failing fast. These views come from the activity's own layout and are required, so adding !! to each assignment is the smallest fix and keeps the field types as they are. If an id is missing, the screen crashes right in initViews with a clear NPE rather than somewhere later. The behaviour for a correct layout is unchanged. The BackupListDetailActivity initViews gets the same treatment for its cancel, title, list, empty, loading, search and ad views, so both screens stay consistent.

There is not much to test in logic terms. The key checks are that the module compiles and that opening the deleted-contacts screen inflates without a crash. That shows every id used here, such as deleted_contact_list, deleted_empty_view, deleted_search_button and deleted_ad_container, really exists in the inflated layout. An instrumentation or Robolectric launch of the activity would pin that down.